The Bluetooth and USB till tests each carry their own copy of the "host starts the service the library asked for" step. That step pops the next started-service intent, checks which service it names, and builds and starts that service under Robolectric. The two copies have drifted apart. This step should live in one place in the shared test support so that every test simulates the host the same way.

Right now TillUsbTest has a private generic hostStarts(type) that reads nextStartedService from the activity's application shadow and asserts that the component class name matches. It then builds the service with create().startCommand(0, 1), adds the controller to its own services list and returns the service instance. TillBluetoothTest's startService does the same three steps inline for IswTillBluetoothService and keeps the controller so it can destroy it later. The logic is the same but the return shapes differ: one suite needs the controller for teardown and the other needs the service.

I'm putting a top-level hostStarts(activity, type) into the shared helper file next to RecordingListener and idleUntil. It returns the ServiceController, not the service, because both callers need the controller. The Bluetooth test stores it, and the USB test tracks it for cleanup through a small started wrapper that calls get(). Since the function isn't a member, it takes the Activity explicitly. The helper file needs imports for Activity, Service, assertEquals, Robolectric and ServiceController, and the USB test loses its Intent import. The assertion on className has to stay. It is what shows that TillManager asked for the right service, for example USBService after changeTillMode.